The app's profile screen talks to the backend over plain HTTP. Fetching and saving user info, uploading a new avatar, and loading the avatar image all use hard-coded addresses with the http scheme. The backend is moving to HTTPS, so this screen must reach the same host, port and paths over HTTPS. The same applies to the other screens that call the backend. Requests and image loads that still go out over plain HTTP are likely to fail or be refused, which leaves users unable to see or edit their profile.

Today MyInformationActivity builds its requests with OkHttpUtils.post() against full URL literals that start with the http scheme. There are three endpoints: the avatar upload at homeCenter/uploadPic, userManager/setUserInfo and userManager/getUserInfo. Avatar images are loaded through GlideUtil.ShowCircleImg by prefixing the relative path from the server with the same http base and the doghouse context path. This happens in two places: after a successful upload, and when getUserInfo returns a head value that does not already start with "http".

The need is the transport scheme. The server, port 8091 and every path segment stay the same, including the doubled slash in "api//userManager". Only the scheme moves to https. If I changed anything beyond the scheme I would risk breaking routes that work today, so I touch only that part of each string.

The code invites a cleaner option: the base address is repeated literally in every call, so I could pull it into a single shared value. I'm not doing that here. The same literal is duplicated across many activities, such as DogInformationActivity, MyCenterActivity, JoinActivity, SPPJActivity and SQTKActivity. At least two of them use a slightly different host, and I shouldn't unify that silently inside a scheme change. Editing each literal in place keeps the change mechanical and easy to review. It also keeps it consistent with the sibling files changing alongside this one. Centralising the base can come later as its own step.

A few edge cases need care. The getUserInfo branch tests head.startsWith("http"). That still matches https URLs, so absolute avatar URLs from the server keep passing through untouched, and only relative paths get the new prefix. The upload callback always prefixes, as before. Whether the HTTP client and Glide accept the server's certificate on that host and port still needs a look in the networking setup. A bare IP address with a certificate that doesn't match it would make every call fail. Also, any other place in the project that still builds an http URL to this backend would keep failing, so I need to sweep the remaining activities, not just this screen.

A test should confirm four things. Loading the profile issues its request to an https URL with the unchanged path. Saving the profile and uploading an avatar do the same. A relative avatar path from the server is displayed through an https-prefixed URL. An avatar value that already begins with http or https is passed to Glide as-is.